When a reward voucher is shown in the voucher item view, a divider line still appears in the layout branch that uses plain (non-rounded) backgrounds. Reward vouchers should not show this divider, so they display cleanly. Ordinary vouchers should keep showing it.

In `VoucherItemView`, the non-rounded branch makes `binding.divider` visible unconditionally. It also assigns the plain ripple backgrounds to `progress`, `voucher` and `voucherAlert`. The other branch uses the 8dp-corner backgrounds. The code never looks at what kind of voucher is being rendered, so a reward voucher gets the same divider as a regular one even though it should not have it. `this.selectedVoucher` is already there and exposes `isReward()`. The smallest fix is to pick GONE for rewards and VISIBLE otherwise, right where the divider visibility is set now.

I'm keeping the background resources as they are, and I'm not touching the rounded-corner branch. It's worth checking that `selectedVoucher` is always assigned before this code runs, since a null would crash. It's also worth checking that the rounded branch handles the divider in a way that doesn't contradict this. GONE rather than INVISIBLE means the divider's space collapses for rewards, and I need to confirm the spacing still looks right. A test should bind a reward voucher and a normal voucher in this branch and assert that the divider is GONE for the first and VISIBLE for the second.